In the multi-step open-account flow, the button on the final step correctly reads "done" when the user arrives there. Clicking it snaps the label back to "Next", even though the click submits the form. The label should stay "done" while the user is on the final step.

Right now, moving onto the final step (when mIndexId equals AppConstants.mListNumOfSteps - 1 before advancing) sets mStrNext to the translated shortcuts_btn_enter / "cmd.done" text and puts it on mBtnNext. According to the existing comment, code at the top of this click listener resets the label to Next on every later click. So a click on the final step, where mIndexId == AppConstants.mListNumOfSteps, validates and submits instead of flipping pages, and yet shows "Next". That is confusing if validation fails and the user stays on the page.

The smallest fix is to reapply the done label at the start of the final-step branch, using the same translate call the transition uses. I'd rather do that than remove the reset at the top, because that reset probably matters for earlier steps and going back. I'll also update the stale comment. A test should click Next on the final step, including with a missing mandatory field, and assert that the button text is still the translated done text.